The picker's activities look up their layouts, view IDs, strings, colours and booleans through a hand-maintained holder of nested resource constant classes (IdRes, LayoutRes, StringRes and similar) instead of the build-generated R class for the library package. That second copy of resource identifiers can drift from the actual resources, hides unused or renamed resources from tooling, and is one more thing to keep in sync. We want the photo album screen, along with the other picker screens, to reference resources directly through R so resource lookups stay correct and are checked by the build.

Today PhotoAlbumActivity imports IdRes, LayoutRes and StringRes from Resources2 and uses them everywhere a resource ID is needed: getLayoutResId returns LayoutRes.activity_photo_album, initView finds tv_error, recycle_album_select, iv_return, tv_title and pb_progress through IdRes, initListeners sets the title from StringRes.text_photo_album, and onClick compares v.getId() against IdRes.iv_return to decide whether to finish. None of the behaviour depends on the holder itself; it is only an indirection in front of the resource IDs, and probably one that has to be updated by hand whenever a resource changes.

The cleanest fix is to drop the indirection and import the generated R from the library package, then switch each reference to the matching R.layout, R.id or R.string entry with the same name. I considered keeping Resources2 and just auditing it, but that leaves the duplication in place. The same swap applies to the sibling screens: AudioAlbumActivity and AudioSelectActivity also use ColorRes for the divider colour, and AudioSelectActivity uses BoolRes for the show-selected flag, which map to R.color and R.bool, and MediaSelectActivity's toolbar, tab and pager IDs move to R.id. Whether Resources2 can then be removed entirely needs a look at its remaining users once every screen is converted.

One edge worth keeping in mind is the onClick comparison against iv_return: because this is a library, R fields may not be compile-time constants, but an if comparison works fine, unlike a switch on IDs, so the existing if form stays. Every name must exist in the library's resources or the build fails, which is itself the check I want. A test should confirm the album screen inflates, shows the photo album title, and finishes when the return button is tapped.